Screens built on the full-screen form presenter have no way to tell whether the rider has actually edited anything since the form was filled. Because of that, a screen cannot ask before throwing edits away, and it cannot keep a save action off while nothing has changed. The presenter should report whether the current values differ from the ones the form was filled with. Subclasses should also be able to pre-fill a form from data whose fields may be missing (null), without converting those values first.

Today `setForm` looks up the configured form and calls `updateFormWithDefaultValues`, which builds the sections and rows, seeds label params through `setParamsDefaultValues`, and then calls `onFormReady`. Nothing records what `formData` held at that moment, so there is nothing to compare against later. The defaults are typed `Map<String, String>`, even though unknown lookups already end up set to null. A subclass filling the form from a model with nullable fields has to strip or coerce them first. I will widen the parameter to `Map<String, String?>` in both functions.

I plan to take a snapshot of `formData` right after `onFormReady` and expose `hasChangedValue` as a plain map inequality check. It has to be a copy (`HashMap(formData)`), or later edits would change the baseline too. I prefer this over a dirty flag set on every field change: a rider who types and then restores the original value should count as unchanged, and comparing whole maps gives that for free. Each call to `updateFormWithDefaultValues` resets the baseline, which is what I want when a subclass refills the form. If no form matches the id, the block never runs and the baseline stays an empty map. Then `hasChangedValue` is probably false as long as `formData` is empty too; that is worth checking.

The base presenter now offers `view` in place of `getView()`, so I am updating the call sites here and in the other presenters such as `ReducedFareIdPresenter`. Tests should pin these cases: right after `setForm` the value is false; editing a field makes it true; reverting the edit makes it false again; a fresh call to `updateFormWithDefaultValues` resets the baseline.